Sorting the parents list in the school parents detail screen can crash or act erratically when two or more members' names start with "#". Collections.sort can reject the comparator as breaking its contract. Members should sort reliably, with all "#" entries grouped together and no exception.

Today the comparator in the Collections.sort call on mMemberEntities checks rhs first. If rhs's initial character from getPersonData().getChar(false) is "#", it returns -1 without ever looking at lhs. If only lhs is "#", it returns 1. Otherwise it compares the two characters as strings. So when both members start with "#", compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. The TimSort behind Collections.sort can then throw "Comparison method violates its general contract", or at least give an order that is not stable.

The smallest fix keeps the current ordering, where non-"#" members come before "#" members. When rhs is "#", I also check lhs and return 0 if both are "#", otherwise -1. I could have built a key-based comparator that maps "#" to a high sort value, but the ternary shape here makes the local fix clearer. A test should sort a list with several "#" members mixed with lettered ones and check that there is no exception, that all "#" entries end up last, and that compare is antisymmetric for a pair of "#" members.